Photos and videos taken within the same second each pick a free numbered name, but the logic is written twice, once for images and once for videos. The numbering should live in one place, so both media types behave identically and stay in step.

Right now the outputFile getter in VideoSaver builds a base name from "VID_" plus a yyyyMMdd_HHmmss timestamp. It walks a sequence from 0, appends "_n" for n above zero, and takes the first .mp4 that doesn't exist. ImageSaver does the same for "IMG_" with its own for-loop. Any change to the numbering scheme would have to be made twice, and the two could drift apart. I'll add a single File.firstFree() extension in the PhotosViewModel companion, next to the existing isVideo helper. It returns the file itself when nothing exists there. Otherwise it tries "name_1.ext", "name_2.ext" and so on, built from parentFile, nameWithoutExtension and extension, so the scheme doesn't need to know the prefix or the extension.

VideoSaver then reduces to one expression. ImageSaver calls it statically as PhotosViewModel.PhotoFileUtils.firstFree. That Java call path depends on how the companion compiles (its name and whether the extension is exposed as a static), so it still needs a look. Reading outputFile still names a new file each time.

A test should pin down four things:
- With no collision, the name is unchanged.
- With one file present, the result is _1.
- With a gap, the first free number is taken.
- The extension is preserved for both jpg and mp4.

The existing comment says stripUnderscore sorts these names after the base file; whether it really does still needs a check.